Caching a song from the ranking list is unreliable. Overlapping cache tasks can interfere with each other's song, and even a cache run that finishes without error never signals success. Each run should cache its own row and report a clean finish.

Right now the background cache task builds its FileModel from list.get(currentPosition) and stores it in the fragment's shared model field. It then fills in the URL from sms.getMusicPlayURLById and a status based on fms.getDataByStatus(1), and adds it through fms when the URL is non-empty. A second tap starts another task that writes the same field, so one task can end up reading or storing a model the other built. Making model a local variable inside the task removes that overlap without needing locking. I still need to check whether anything else reads the model field and expects this value.

The task also never sets res to 203, so the completion handling probably never treats the run as a success. I'll set res = 203 after the try body finishes. That means it is set even when the URL comes back empty and nothing is added. An exception leaves res as it was. currentPosition is still read when the task runs, as the existing comment says. A test should check that two overlapping runs each add their own row, and that res is 203 after a clean run and unchanged after an exception.